Deleting a saved image quietly swallows any SecurityException from removing its media row, on the assumption that the media store refuses rows it does not hold. That special case masks real failures. The tests should instead run the delete against a media store that simply holds no rows.

Today ConfirmDeleteListener.onClick, once the file exists, wraps deleteMediaEntry in its own try that catches SecurityException and carries on, so the toast and the remove still happen. The comment blames a media store that refuses rows it does not hold. Probably the only place that refusal really shows up is the test environment, where nothing answers for the "media" authority. The production code is carrying a workaround for the tests. I will drop the inner catch so a refusal falls through to the outer handler, which prints it and leaves the dialog to close. I will also tighten the Javadoc so it no longer says "where the media store allows".

Keeping the catch is the easy route, but it hides genuine errors. The better fix is to make the tests honest. In ShareCreationsTest I will register a small ContentProvider under "media" in the @Before reset. Its query returns null and its delete returns 0 rows, as a real phone's delete does for a file it never indexed. The tests should still show that confirming a delete removes the entry and the file, with no exception needed along the way.